The "http_request" branch of the JS-bridge handler in ServiceDetailsActBak is confusing to read. The raw payload is first copied into a redundant local called encryptData. The nested data object is then held in a variable named ja, as if it were an array. The parserEncryptList helper has the reverse problem: its JSONObject parameter is named like an array and its JSONArray like an object. Please tidy the naming so each variable says what it holds. Behaviour must stay exactly the same, so later work on this request path is less error-prone.

The branch copies json into encryptData, checks that for null, parses it into a JSONObject called dataJo, and then pulls the DATA child into a JSONObject called ja. From ja it reads url_prefix, type, success_callback and the inner data object, and it passes ja to parserEncryptList. Inside that helper the names are swapped again: the object parameter is ja and the encrypt_list array is jo. Nothing is broken. The names simply contradict the types, and the extra encryptData alias adds nothing.

I'll drop the alias and null-check json directly. The parsed root becomes jo and its DATA child becomes dataJo, which is now actually the data object. Every read in the branch follows that rename. In parserEncryptList the parameter becomes jo and the array becomes ja. A broader cleanup is tempting, such as the empty if on actionUrl or the fact that the url += "?" step ignores actionUrl. I'm leaving those alone because they change or touch behaviour, and this is meant to be a pure rename.

Because this is a rename only, the risk is missing one usage or swapping the wrong one. Each reference to the old ja in the branch has to become dataJo, including the call to parserEncryptList and the params lookup. The compiler will catch any stray reference to a name that no longer exists, but not a mix-up between jo and dataJo, since both are JSONObject. So I'll check each getString key against the nested object by hand. A useful test feeds a bridge payload with url_prefix, type, success_callback, data and encrypt_list, then confirms the same request method, callback name and encrypt key list come out as before. It should also cover a null json, which should still skip the branch.